The xml:base handling in FeedItemParser and the link handling in RssWebViewClient use terse local names, i2 and htr, which make the code harder to read and review. The locals should get descriptive names, and feed parsing and link navigation must behave exactly as they do now.

In the feed_xmlbase branch, i2 holds value.lastIndexOf("/"). If a slash exists and a dot appears at or after it, the value is cut at that slash. One trailing slash is then stripped before the result is stored in feedXmlBase. The name i2 says nothing about what it holds, so I rename it lastSlash. That matches the comment above it. In RssWebViewClient the hit test result is called htr, and I rename it hitTestResult for the same reason.

This is only a rename. The lastIndexOf and indexOf calls, the substring bound, the trailing-slash strip, the null check and the UNKNOWN_TYPE comparison all stay the same. I check that neither new name clashes with another variable in the same scope. Existing tests should pass unchanged. If there is no test for xml:base, it is worth pinning "x/y/feed.xml" and "x/y/" both giving "x/y".